The table layout in SpaceTable crashes when a table has no fixed-width columns and also no auto-width columns, for example an empty or column-less table. Such tables should render without failing. Tables that do have auto columns should keep their current even split of the screen width.

When totalTableColumnWidth is 0, the current code checks whether colWidthEqualToAuto * TABLE_MIN_COLUMN_WIDTH is less than allowedScreenWidth. If so, it sets ratio to allowedScreenWidth / colWidthEqualToAuto. When colWidthEqualToAuto is 0, the product is 0, which is below any positive screen width, so the branch runs and divides by zero. These values look like integers, so that probably throws an ArithmeticException and takes the table rendering down with it.

The simplest fix is to require colWidthEqualToAuto != 0 in the same condition, before the product is checked. A zero count then skips this branch and goes to whatever path comes next, which still needs a look to confirm it copes with zero columns. I'd rather not guard the division separately, because the even-split branch means nothing without auto columns. A test should render a table with no fixed and no auto columns without an exception. It should also check that three auto columns on a 900-wide screen still get 300 each.